Several Robolectric test classes each repeat their own way of bringing up the command service and of reading a dialog's text, so they start from slightly different states and drift apart. I want every test to set up the app and read dialog text through the same shared test-device helpers, so the tests stay consistent and shorter.

In MyDVRinfoActivityTest, setUp calls TestDevice.joinWifi(false) and then Robolectric.setupService(CommandService.class) directly. TestDevice already has startService, which builds and creates CommandService and idles the main looper so the service's first connection check runs. The other test classes (LocalFilesTest, FeedbackTest) are moving onto TestDevice helpers, so this class should too rather than keep its own variant. I am also dropping the joinWifi(false) call from startService so that it only starts the service. That means this setUp no longer forces the phone off the device's Wi-Fi. I need to confirm the test device's default Wi-Fi state still gives "no device" at start. The unsaved-changes test should behave the same either way, but that needs a check.

The unsaved-name test casts the latest dialog's R.id.text_alertmsg to TextView and calls getText().toString(). Moving that into a shared text(dialog, id) helper on TestDevice lets other tests read dialog text the same way. The assertion and its message "Unsaved name changes will be lost. Leave?" stay the same. Running the whole class after the change shows whether the rename, back-key and answer flow still passes with the shared setup.